The Robolectric Compose screen tests each repeat the same steps to press a button. They walk the semantics tree from the root, pick a clickable node whose subtree carries a given text or content description, invoke its OnClick, and then idle the looper. The back-button check in the product picture list test is one copy of this. We want one shared way to press a control by the label it shows, so that each test states its intent in one line and the copies stop drifting apart.

Today the product picture list test filters the nodes under root(activity) with all(), looking for the first node that has a SemanticsActions.OnClick and a descendant whose ContentDescription contains "Content description back". It invokes that action with a non-null assertion and then calls idle(). Its sibling tests do nearly the same thing. Some match on the Text property and compare it exactly, others match on ContentDescription with contains, and some take first() while others take last(). Because of this, the test file pulls in SemanticsActions, SemanticsProperties, getOrNull, all and root just for one click. It also imports Looper, ViewRootForTest, SemanticsNode and shadowOf, which it probably doesn't use, so they can go too.

The shared test helpers already hold all, root, idle and texts, and fake is moving there as well. So I'm putting two pieces next to them. clickablesShowing(activity, label) returns the clickable nodes whose subtree shows the label as either text or content description, and tap(node) invokes OnClick and idles. I keep the choice of first() or last() at the call site, because the food court and service tests pick the last match and this one picks the first. Baking a choice into the helper would change which button they press. Merging the text and content-description lookups means the helper has to keep this test's exact-entry match on content descriptions. The test should still assert that popped becomes 1 after the tap.